In a device's view, dragging a shape always reports to the open project's image, even when the view is showing a particular scan image, so the drag feedback ignores what the user is actually looking at. Pressing on empty space beside the shapes marks nothing, although an image is on screen and could supply a point. The Properties entry of the context menu also leaves out the shape's own description. Drags should follow the shown image where there is one, a press beside the shapes should still mark a sensible point on that image, and Properties should include the description.

Today `getView` builds the picking branch once, the first time a project is open, and at that moment gives the branch a drag listener: an `ImageItem` built from `project.getPath()` with no placement. That listener never changes. When the zoom panel's selected node is an image scan item, drags are still reported to the project image, which has no placement. On press, `mousePressed` picks at the pointer and passes `hit.point` to `setSelection`. It marks and paints only when that point is non-null, so a press that hits no shape produces no mark.

The cause is that the listener is fixed when the view is made, while the thing on screen can change at any time. So I stop setting it in `getView` and set it on each press instead, on `view.getActiveNode()`. I expect that node to be the branch built there, but I still need to confirm it. On each press I look up the zoom panel's selected node. If it is an image, I build an `ImageItem` from `getPath(true)` and the item's `Matrix2` transform: the origin from the translation column (m03, m13, m23), then the three axis columns as the other three points. If nothing is selected, or the selection is not an image, I fall back to the project image exactly as before. That keeps the old behaviour wherever no image is shown. Rebuilding the listener on every press is cheap and is always current. Tracking selection changes in the zoom panel would need wiring into another class, for little gain.

For a press that hits no shape, I want a point on the shown image rather than nothing. I take the view direction into a `Vector3` through `view.a(...)`, whose name is unclear but which probably yields the eye direction, and I negate it to point back toward the eye. I then ask `PickUtil.computeBoundsIn(image, back, project, null)` for the image's extreme point along that direction. It is probably the corner nearest the eye, and I should check that the sign convention really gives the near corner and not the far one. That point then feeds both `setSelection` and the painted mark. If there is no image, or the pick did hit something, the behaviour is unchanged. The null check on the point still guards the painting, because `computeBoundsIn` may return null.

In the Properties menu item, `shape.describe` currently receives null details. I pass `new ItemDetails(shape.getDescription())` so the description shows alongside the labels. This assumes `describe` accepts that type, which still needs a look.

Smaller things come along. The `getView` Javadoc must stop saying the canvas's drags follow the project image. I add the Matrix2, Vector3 and Point3d imports. I rewrap the long `handleDrag` and `DepthNode` calls, and I note that DepthNode takes millimetres, which is why the coordinates are scaled by 1000. These edits do not change behaviour.

A test should cover four cases. A press on empty space with an image scan item selected sets the selection to that image's near corner and paints a mark. The same press with no image selected leaves the selection null, as now. After switching the selected scan item, a drag reports to the new image with its transform, not to the one from before. With a non-image selected, drags still go to the project image. It should also check that Properties includes the shape's description.